In the photographer profile activity, the WeChat and QQ share handlers store the ShareSDK platform in a local variable called `weibo`. That name is wrong, because these blocks never share to Weibo. Anyone reading or maintaining the share code is misled about which target is in use. The variable should be named for what it holds, and sharing behaviour must stay exactly the same.

In the WeChat handler and the QQ handler of PersonActivity_ke_b_activity, the code builds a share params object and calls `ShareSDK.getPlatform(Wechat.NAME)` or `ShareSDK.getPlatform(QQ.NAME)`. It assigns the result to a local `Platform weibo`, then sets `paListener` on it and calls `share(sp)`. The name probably came from copying a Weibo example. It now suggests the wrong target, which matters all the more because paListener's behaviour (it closes the dialog on error or cancel) is documented right next to it. I'm renaming the local to `platform`, a neutral name, rather than giving each handler its own name such as `wechat` or `qq`. That way the same pattern reads the same everywhere.

The same misnamed local appears in the share code of ZuopinActivity_new, ZuopinActivity_old, LaiDetlActivity and PersonFragment, so I'm renaming it there too for consistency. Each variable is scoped to its own try block or anonymous listener, so there is no risk of clashing with another `platform` name. I should still check that no enclosing scope already declares one. This is a pure rename, so behaviour, statistics events and the exception handling stay the same. A quick manual share to WeChat and QQ that confirms the callbacks still fire is enough to verify it.